Three queries in the pregnancy data access class are broken. Looking up the most recent deleted pregnancy id fails outright because the SQL is malformed. Fetching a pregnancy by female id returns columns from every joined table, so clashing names like id can come back wrong. Stamping missing camp ids skips rows it should cover instead of normalising their status. All three should behave as intended.

fetchDeletedPregnancyId has "where and status = 3", which is a syntax error, and it orders by create_at when the column is probably created_at. So rawQuery throws instead of returning the newest status-3 row. fetchPregnancyByFemaleId runs SELECT * across ecs, pregnancies and couples. Every one of those tables likely has an id column, and probably other shared names too. Reading the cursor by name then picks one of the duplicates, which may not be the pregnancy's own value. Limiting the projection to pregnancies.* keeps the mapping to PregnanciesModel correct. That is simpler than aliasing every column. One thing to check is the pregnancy_status filter: after this it still resolves against the joined tables and should still work.

In insertMissingCampIds, the CASE expression sits in the WHERE clause. It is compared against status, so only rows whose status is already 1, 3 or 2 get matched. The intent is clearly to set status as part of the update. Rows at camp_id 0 with status 1 or 3 keep it, and anything else becomes 2. I move the CASE into the SET list and leave WHERE with only camp_id = 0. A test should cover three things. The deleted-id lookup should return the newest status-3 row. The female lookup should return the pregnancy's own id. A camp_id-0 row with status 0 should end up with the camp id and status 2, while rows with status 1 or 3 keep their status.